Drop the redundant casts across the codebase, starting with the blank-line filter in ComponentFactory2's line reading. They clutter the code and hide the types the values already have. Readers should see the real types, and behaviour must not change.

In ComponentFactory2, the file is read through a Kotlin sequence pipeline: lineSequence on the buffered reader, constrainOnce, then a map that trims each line to a String, then a filter that drops empty ones, and toList gathers the result. The filter's lambda casts its argument to String before calling length(). That cast adds nothing that trim's toString() output already guarantees, and it makes the lambda look as if its element type were unknown. The same kind of leftover cast shows up in other classes, such as BlobVerdict, KnitCrypto, ProfanityFilter, KindComparator and RelayEnvelope. I'm removing those casts together so the codebase reads consistently.

I'm removing only the cast and keeping the parentheses around line. The length-greater-than-zero test stays, and so do the map, constrainOnce and the closeFinally handling around the read. Since the lambda's parameter type is probably inferred from how filter is declared, I still need to check that it compiles as String without the cast. A test should confirm that blank and whitespace-only lines are still dropped and the rest come back trimmed and in order.